The LevelImpl constructors call their first parameter "docid", but the value is the entity identifier forwarded to DecMethodEntityImpl, not a document id. The misleading name confuses readers. It should carry a clear, consistent name that matches the other entity subclasses, with no change in behaviour.

Both LevelImpl constructors take an int named docid. The three-argument one forwards it unchanged to the four-argument one, with a levelId of -1 meaning "not assigned yet". The four-argument one passes it to super along with the source location. So the value is simply the id of the DecMethodEntityImpl entity. It is separate from levelId, which the comment says hashCode uses. Calling it docid suggests a document identifier, and having docid next to levelId invites people to mix the two up.

I'm renaming the parameter to entityId in both constructors and updating the delegation and super call to match. I'm also giving DoubleLinkedNodeImpl's "id" the same name so every subclass reads alike. Parameter names are not part of the call signature, so callers need no change and behaviour stays identical. I should still look over the javadoc, which probably never described this argument. No new test is needed. Existing construction tests should pass as they are.